The rate dialog builder and the other dialog code call single-letter methods like f, b, e, c, d and g on the dialog builder. These don't exist on the standard AppCompat API. Rebuild the dialogs on the real AlertDialog.Builder calls so the app compiles against the library and behaves the same.

RateDialogBuilder extends AlertDialog.Builder, and its helpers call unclear one-letter methods. setTitle calls f with the rate title, setMessage calls b with the message, and the three button helpers call e, c and d with the "now", "later" and "never" strings. The same letters appear elsewhere: b for the message, e and c for positive and negative, g to show, and a direct write to builder.a.m for cancelability. I'll map each to its AppCompat name: setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The helpers keep their signatures, so callers such as ConnectedVpnActivity don't change here.

The helpers share names with the superclass methods, but the arguments differ. The no-argument setTitle resolves to the int overload, and setPositiveButton(listener) resolves to the (int, listener) overload. Neither recurses. The activities also need to move to AppCompatActivity and the review API.

Tests should read the title and message through the AppCompat views and check the button labels.